The parcel creators, StatusInfoCreator among them, decode their fields through an opaque helper, R2.b_2, whose one-letter methods say nothing about what they read. This makes the code hard to follow and easy to get wrong. The creators should use the standard SafeParcelReader API, with readable names and unchanged decoding behaviour.

StatusInfoCreator gets the end offset from R2.b_2.o. It then loops over field headers, using the low 16 bits of each header as the field id. Field 1 is read as a boolean with i, field 2 as a string with d, and fields 3 and 4 as ints with k. Any other id is skipped with n, and h checks that reading stopped at the end offset. The names carry no meaning, so a reader has to keep the mapping in their head. I want to switch to SafeParcelReader's validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. One option is to keep R2.b_2 and only rename its methods, but the other creators are moving to SafeParcelReader, so it makes sense for this one to follow.

The mapping must stay one-to-one. The loop, the odd else-branch that sends field 4 to level, the defaults, and the StatusInfo(typeCode, level, name, enabled) call all stay as they are. A test should write a parcel with all four fields plus an unknown id, then check that each value lands in the right field and that the unknown id is skipped. Whether R2.b_2 still has any other callers needs a look.